When a lesson video in the player can't be loaded, the player doesn't deal with it cleanly: the learner gets no clear message and the screen stays open. The player should tell the user the video can't be played ("视频无法播放") and close itself.

The player is opened with a course number, lesson id and video id. When the video source fails to load, the failure is probably not routed to any visible outcome. The learner is left on a dead screen with no explanation. Similar load-failure paths are being hardened elsewhere in the app. The intro screen's player, for example, must not act after it has been released. So the player's error path needs a toast and a finish. If the failure arrives asynchronously, it must be ignored once the activity is gone, so that closing never runs twice.

For the test, I open PlayerActivity with course_no 1, lid 45 and vid 1, which probably refers to a video that cannot be loaded. I wait until host.top() is null, meaning the player has closed. Then I check that the latest toast contains "视频无法播放". I check with contains, not exact equality, so the test leaves room for extra wording. The test only needs ShadowToast added to the imports.